The screens built on these data-binding classes still expect the old toolbar header binding, but their shared header include now uses the normal header layout. Registration, MyPass, vending-machine detail, drink exchange, SMS verify and push settings must bind to the new header and still compile.

Right now RegistrationBinding holds its header as a ToolbarHeaderBinding. It casts bindings[1] to that type, registers it with setContainedBinding, and calls header.invalidateAll() before requestRebind(). The included header layout is moving to HeaderNormalBinding. So the field type and the cast have to follow, or the cast fails at runtime on inflation. The same retyping applies in the sibling bindings: MyPass20Binding, ActivityVendingMachineDetailBindingImpl, MyDrinkExchangeBindingImpl, ShortMessageServiceVerifyBindingImpl and PushSettingBindingImpl. In each of those the constructor argument, the onFieldChange cast and the header-change handler parameter all need the new type.

These classes also need a setVariable(int, Object) override, probably because the base binding type requires it. None of them declares layout variables, so I'll have it accept anything and return true rather than invent variable handling. That true return means setVariable never reports a variable as unknown. The superclass constructors may also need a look to confirm they now take HeaderNormalBinding. A test should inflate each screen and check that the header binding is a HeaderNormalBinding and that a header field change still triggers a rebind.